The floating point's menu is tested only as far as opening the account centre. Its custom-service entry has no test coverage. A player who taps it should get the public-account dialog, and saving from that dialog should put the image in the album and confirm this with a toast. That path needs to be pinned down.

The existing PointTest case checks that after login the point is visible and attached to the activity's decor view. It also checks that the menu's account-centre entry starts the account activity with showingType 0, closes the menu, and leaves the point visible. Nothing exercises the menu's other entry, l_float_menu_img_custom_service. A break in that flow would therefore go unnoticed. I'll extend this same test instead of writing a new one, because it already has the logged-in state and the openMenu() and view() helpers. I'll also rename it so the name covers both entries.

The test reopens the menu, clicks the custom-service image, and idles the main looper so the dialog gets posted. It then clicks id_dialog_public_account_save on ShadowDialog.getLatestDialog() and asserts that the latest toast reads "图片已保存到相册". This relies on view() accepting a dialog as well as a menu, which still needs a check. It also relies on the save completing synchronously under Robolectric.